The home screen fragment is very hard to maintain. Its lifecycle overrides have short, unclear names (A, D, F, L, y, z, m, k, e). It also leans on in-house helpers for equality checks, lazy values, Hilt wiring and tab/pager syncing, even though the standard AndroidX, Material, Hilt and Kotlin libraries already do this work. A reader cannot tell which callback is which or whether the tab wiring matches the library's behaviour. I want the fragment written against the real framework and library APIs, with the same behaviour, so it reads like ordinary Android code. Its sibling fragments should be brought in line the same way.

Right now Home overrides callbacks whose names say nothing. A is onCreate, D is onDestroyView, F supplies the layout inflater, L is the view-created hook and y/z are the two attach paths. It gets context, activity and arguments through m(), k() and the field H. Equality checks go through Checks.areEqual, and the page list is a SynchronizedLazy. The Hilt plumbing uses g_2 and j_2 wrapped behind a ComponentProvider interface. The worst part is the tab setup at the end of L. It builds a TabMediator by hand, checks the "already attached" and "no adapter" conditions itself, and pushes a page-change callback into tabPager.E.b. It then adds a selected-listener to tabLayout.q0, registers a data observer on the adapter, populates tabs and selects the current one. That is a copy of what a tab layout mediator does, reaching into internal fields.

The need is readability and reliance on maintained code, not a new feature. So I'll override the real methods by name: onCreate, onDestroyView, onGetLayoutInflater, onViewCreated(View, Bundle), both onAttach overloads, getContext and getDefaultViewModelProviderFactory. I'll implement GeneratedComponentManager<Object> with generatedComponent(), and use FragmentComponentManager.createContextWrapper, findActivity, FragmentGetContextFix and DefaultViewModelFactories for the Hilt side. Equality goes to Intrinsics.areEqual, and the page list becomes LazyKt.lazy(HomePagesProvider.INSTANCE). The whole hand-wired block collapses to new TabLayoutMediator(tabLayout, tabPager, titleStrategy).attach(). The library attach probably enforces the same two preconditions and does the same two-way syncing. Keeping the hand-rolled version would just preserve duplicated internals under unclear field names.

The drawer close gets the same treatment. Today it looks up the start-gravity child with d(8388611), runs the static check l(v) and then calls c(false). I'll express that as isDrawerOpen(GravityCompat.START) followed by closeDrawers(). isDrawerOpen probably returns false when no start drawer exists, which keeps the null-view case, but I should confirm that.

One behaviour detail needs care. The Activity attach path currently sets f0 = true directly instead of calling the superclass. Switching to super.onAttach(activity) is the normal contract, but it lets the framework's own attach work run, so I need to check it doesn't double up with onAttach(Context). The "injected" flag still guards injection to once, and the checkState message for a retained fragment stays word for word. getContext keeps its rule: it returns null only when the host context is missing and the fix flag isn't set. Otherwise it builds the wrapper on demand. The dialog field moves to RatingDialog, with its context stored in activity. I should check that class offers the same dismiss behaviour onDestroyView relies on.

This can't stay local. BaseFragment has to expose the real callback names so these overrides bind. GetStarted, Battery and LanguageFragment need the same migration to the Hilt types, Intrinsics and, for Battery, FragmentViewModelLazyKt.createViewModelLazy. Other callers of the old helpers still need a look before those helpers can go away. The null-pagerAdapter path noted in the comments, where the mediator throws, is not changed by this work. It deserves its own follow-up.

Tests should pin down several things. With FromSplash set, the interstitial is attempted only when NativeAdHelper.appOpenAd is non-null and AdConfig.interstitialAd is exactly "am"; otherwise isLoading ends up false. The tab count should match the page list and the first selected tab should match the pager's current item. An open start drawer should get closed. getContext should return null for a detached fragment, and attaching with a second, different activity should fail with the existing message. Injection should happen only once across both attach paths.